SubApprAdapter.swap breaks in two cases. If the adapter was built without a list, calling swap crashes. If a caller passes back the same list the adapter already holds, the rows vanish. Swapping in data should work in both cases, so review screens keep their items.

Right now swap ignores null. Otherwise it clears this.list and then does addAll(list) from the argument. If this.list is null, clear() throws a NullPointerException. If the argument is the same object as this.list, clear() empties the source before addAll runs, so the adapter ends up with no rows. My fix copies the argument into a fresh ArrayList before touching the held list. It also creates a new held list when none exists, then clears it and refills it from the copy. I keep the refill-in-place approach and do not just assign this.list = list, because the doc promises that the same list object keeps backing the adapter. Callers may rely on that.

SubAppraiseRecyAdapter.swap has the identical pattern over List<String>, so it gets the same fix and doc update. The documentation needs to mention the aliasing case and the lazy creation. Tests should cover three cases: swapping with the adapter's own list keeps its items; swap on an adapter built with a null list fills it without crashing; and after a normal swap the held list is the same instance as before and holds the new items.